Key encoding and decoding calls pass the bare literal 0 as the Base64 flag, and one settings lookup uses a raw string key. The bare values hide their meaning and need comments to explain them. Readers should see the intended options by name, with stored keys unchanged.

In DialogActivity, when a user's key pair is created, both keys are Base64-encoded with the flag 0. A comment is needed to explain that 0 means Base64.DEFAULT, which wraps lines and ends the output with a newline. The same bare 0 appears in KeyGenerationListener's encoding and in RsaCipher's two decode calls. MainScreen also reads the device id with the literal "android_id" rather than Settings.Secure.ANDROID_ID. None of this is a functional fault. The problem is that the meaning of each value lives only in comments, or nowhere at all.

I'll use the named constants. Base64.DEFAULT is 0 and ANDROID_ID is "android_id", so the behaviour stays the same. I'll keep a shortened comment about the line wrapping and trailing newline, because that part is still not obvious from the name. Switching to NO_WRAP would change the format of stored strings and break keys already in the database, so I won't do that. A test should encode a key, store it, and decode it through RsaCipher to confirm the round trip still yields an equal key.